The region sentinels are bare integers scattered across the member loaders, the DB helpers and the list fragment. -2 means "all regions" and -1 means "nothing loaded yet". These magic numbers must stay in sync by hand, so one shared named meaning is wanted to keep "all" consistent everywhere.

Right now MemberLoader defaults its region field to -2, and its three-argument constructor passes -2 too. AdminRegionLoader gives its "all" entry the id -2. The getAll queries in DBParkHelper, DBMAEMHelper, DBMAMHelper and DBClubMotoHelper skip the WHERE clause when the key is -2. MemberListFragment starts at -1 and compares against -2 in loadMembers to avoid reloading. Comments in several places explain that these -2 values have to match. That is the risk: a typo or a change in one spot silently breaks the "all" filter.

I want named constants for "all" and "unspecified" in one place. MasterDetailMemberActivity is the shared owner of the member screens, so I'll define them there and reference them from every site, MemberLoader included, rather than putting a private copy in each class. Their values should stay -2 and -1 so stored region ids and query behaviour don't change. A test should check that the "all" entry's id equals MemberLoader's default, and that the helpers add no WHERE clause for that value.